The password-reset screen cannot check a phone number and SMS code through the market-info API, because the comment and flag lookups only accept a user id. Both lookups should be keyed by phone, so a user without an id can reset their password.

Today `MarketInfoApi` declares `getInfoComments(tag, callback, uid)` and `getInfoFlag(tag, callback, uid, flag)`. Both assume a known uid, but a user who has forgotten their password has only a phone number and the code they were sent. `ForgetPasswordActivity` should send its verification through `getInfoComments` on `AccountApi` with the phone and code, so that method needs a `phone` and a `msgCode` parameter instead of `uid`. `getInfoFlag` becomes phone-keyed too and drops its `flag` argument. `getInfoCount` stays uid-based.

Changing the interface rather than adding overloads keeps one entry point per request. It does mean every implementer must change: `AccountApi` probably implements this interface, and any other implementers still need a look. Existing callers of both methods need to be found and updated. A test should check that a phone-and-code call reaches `onSuccess` with the same request id it was sent with.